The wallet pay-code tests only check that the offline pay screen shows the member's code and a QR image. Nothing checks what happens after a shop's till scans that code. We want coverage for both outcomes. When the member has password-free payment enabled, the screen should notice the payment and move to the payment result page, with the balance reduced. When it is not enabled, the screen should first ask for the transaction password, and charge only after the correct password is entered. This flow is the point of the pay code and should be protected from regressions.

Today `offlinePayCodeShowsTheMembersCode` opens an account with balance 5000 and calls `WalletApi.openOfflinePay`. It then waits for `OffLineQrPayFragment` and asserts the masked code text and that the QR `ImageView` has a drawable. It stops there, so the whole loop after the till scans the code goes unverified. That loop is the screen polling the code's result, the optional password prompt, the debit, and the switch to a result page.

I plan to extend the existing test rather than add a near-copy. `state.openAccount` appears to return the account object, so I can set `secretFreeStatus = "SF01"` on it inline. I'm reading "SF01" as the password-free-enabled status, which I'll want to confirm against the fake state. The test then calls `state.scanPayCode(code, 1500, "Shop")` with the code it just read, waits until `top(wallet)` is an `OffLinePayResultFragment`, and asserts the balance is 3500. The name changes to include the payment, and the result fragment needs an import.

The second case needs its own test, because the account setup differs. The account is opened without changing the secret-free status. The test waits for the QR page and captures that fragment before scanning, since the password dialog is hosted in its child fragment manager under the tag "PayPwdInputDialog". I have to wait for both the fragment and its view to exist before touching keys, or the clicks race the dialog's inflation. The key check is that the balance is still 5000 while the dialog is showing: no charge before the password. Then the test clicks the keypad buttons for 2, 4, 6, 8, 1, 0, matching the "246810" password given at account opening. It waits for the result fragment and asserts the balance is 3500. To get the code I use `codeOf(MEMBER)` instead of reading the screen, because this test doesn't care about the display.

These tests should pin down four things: the polling actually picks up a till payment, password-free accounts skip the prompt, other accounts are not charged until the prompt is completed, and both paths land on the result page with exactly the scanned amount deducted. A wrong password and a balance below the amount are further edge cases. I'm leaving them out for now so the change stays focused on the two main paths. Whether the polling interval makes `waitFor` slow is worth watching.